In the IP search click handler, the local variables holding the four address segments are named html, html2, html3 and html4, and the joined address is called temImagePath. These names have nothing to do with what the variables hold, so the handler is harder to read and maintain. The names should describe the segments and the resulting IP, with no change in behaviour.

In onClick, the handler reads the text of firstSegmentInput through fourthSegmentInput. It joins the four values with dots into one string and passes that string to a new IpSearchRunnable started on a background thread. The logic is fine, but the names mislead. "html" suggests markup and "temImagePath" suggests a file path, when the values are really the parts of an IPv4 address and the full address. I am renaming them firstSegment through fourthSegment and ip, which matches the input field names and the existing comment. This is a rename only. I keep the StringBuilder concatenation and the lack of validation exactly as they are, since changing what empty fields produce is a separate matter.

The other renames I am making nearby are of the same kind. PingTask's p becomes process, and a few single-use locals are inlined in other files. None of these should change behaviour. A test only needs to confirm that four segment values still reach IpSearchRunnable as the same dotted string as before.